LogFactory builds a local UploadStrategy (AlivcLogUploadStrategyAll) on every call and never uses it, and imports the type only for that. The value has no effect on the logger, so it misleads readers and triggers unused-variable warnings. It should go, with logger behaviour unchanged.

Right now the LogFactory method creates a LogConfig, sets its tracker to LogBusiness.AlivcConanBusinessSvideo, and assigns UploadStrategy.AlivcLogUploadStrategyAll to a local named strategy. That local is never put on the config and never passed to the AlivcLog constructor. Reading it is a pure enum constant access with no side effect, so it does nothing. The only reason for the UploadStrategy import is that line. I could instead wire the strategy into the config, since that is what the code seems to hint at. But that would change how uploads happen, and it is not what this cleanup is for. So I delete the local and its import. Each call still builds a fresh AlivcLog with the same settings and sets the debug level through logger.j.

This fits the nearby cleanups, such as the pointless static ArrayList in Logger and the raw Comparator in StringComparator. Nothing else should depend on the local, because it is method-scoped. I still need to check that no other use of UploadStrategy in this file relies on the import. A test should confirm that the factory still returns a new, separate logger on each call, with the same tracker and debug level as before.